The lucky draw screen's layout code is hard to read. The shared sizing helper and the two fields it writes are named as if they only handle card sizes, yet they also size the close button, the content frame, the tab and suit buttons, the buy and play buttons, and the leaderboard rows. On top of that, every view lookup carries a redundant cast, one JSON object is called `Obj`, and a local `Intent` is called `data`, which gets confused with the JSON `data` used nearby. I want this cleaned up with no change to behaviour, so the next person editing the layout is not misled.

Today `setCardSize(widthFactor, heightFactor)` scales a width from the 1280-wide design to `screenWidth`. It then derives the height from that width using the design aspect ratio, and stores both results in the fields `cardWidth` and `cardHeight`. Callers read those fields right after each call. The name only matches some of those callers: the suit card views, the tab1 card views and `luckyCardView`. The same helper also sizes `closeButton`, the content frame, the tab buttons, the suit buttons, `buyButton` and `playButton`, and the adapter uses it for the leader row, the tag icon, the tag text widths, the avatar border, the avatar and the progress bar. A reader who sees `cardWidth` used for the close button will reasonably wonder whether something is wrong.

The cause is naming, not logic. The arithmetic is general-purpose, so the fix is to give the helper and its fields general names: `setScaledSize`, `scaledWidth` and `scaledHeight`. I'm keeping the shared-field design rather than switching to a method that returns a pair or builds `LayoutParams` directly. That would be a bigger structural change with more chances to slip. It would also change how the adapter quietly overwrites the activity's state, and the existing comments already document that. Instead I'll update those comments, along with the Javadoc example, so they refer to the new names. The example figures of 180 and 240, and the warning that callers must read the fields before the next call, stay as they are.

The other cleanup concerns casts. The code casts every `findViewById` result, both in the activity setup and in the adapter's `ViewHolder` population. On a compile SDK where `findViewById` is generic, those casts are redundant, so I'll drop them and let the target field type drive inference. I should confirm the project's compileSdk supports this; if it doesn't, this part won't compile. The `(String)` cast on `data.get("chip")` is also redundant because the map is typed `HashMap<String, String>`.

Two local renames remove shadowing-style confusion. In the handler, the JSON object read from `data.getJSONObject("luckyD")` becomes `luckyDraw` instead of `Obj`. In the setup block, the `Intent` from `getIntent()` becomes `intent` instead of `data`, since `data` elsewhere means a JSON payload or a winner map. Both uses of the intent change with it: the `hasExtra("data")` and `getStringExtra("data")` path, and the `hasExtra("isSingle")` check. The extra key strings themselves stay exactly the same.

Every reference to the old method and field names has to change in the same pass, or the build breaks. That includes the layout setup and the adapter's `getView`, which calls the outer method from an inner class. Since the method is private, I don't expect references in other files, but a project-wide search is cheap and worth doing. I'll keep the integer-truncation behaviour and the requirement that `widthFactor` is non-zero unchanged.

For testing, behaviour should be identical. A useful unit check pins the helper's output: with `screenWidth` 1920 and (120, 160) it should yield 180 and 240, and with an odd factor it should show the truncation. Beyond that, I'd open the screen in both multi and single mode, launched with a `data` extra. I'd confirm the close button, the tabs, the card strips and the winner list rows lay out as before, and that the launch payload still goes through the handler.